The intro slider screen does not build against the AndroidX ViewPager library. Its page-change listener, its adapter base class and their callbacks use short, unclear names that the library does not provide, so the `@Override` methods match nothing. Those slider types and callbacks should use the library's real public names, so the screen compiles and behaves as before. The dots should follow the selected page, the current page should be recorded, and each slide should be created and removed properly. Other screens that use ViewPager have the same naming problem and need the same treatment.

Right now IntroSlider declares its listener as `ViewPager.j_2` with callbacks `c`, `d` and `a`, and registers it with `viewPager.c(...)`. SlidePagerAdapter extends `androidx.viewpager.widget.a_2` and overrides `h`, `d`, `i` and `a`. None of these are the public ViewPager or PagerAdapter API. Because every one of the callbacks carries `@Override`, the class cannot compile against the real library. The logic inside the methods is fine: the selected-page callback calls `updateDots(i)` and sets `currentPage`, the count returns `slideLayouts.length`, and the identity check is `view == o`. So I only need to rename things and leave the behaviour alone.

The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` matched to the old `d`, `c` and `a` by what each one does. The two empty callbacks stay empty. For registration I choose `addOnPageChangeListener` over the deprecated setter, so other listeners are not replaced. The adapter extends `PagerAdapter` and implements `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The contract between these methods matters. `instantiateItem` inflates with attach set to false and then adds the view itself, so the page is attached only once. It returns that view as the key, which is why `isViewFromObject` can compare references and `destroyItem` can cast the object back to a View and remove it.

The same naming problem shows up in other screens, such as DetailMomenActivity's listener and `setCurrentItem`, and the inline adapter in ImageDetailFragment. They need matching fixes, or the project still will not build. A test should swipe through the slider and check three things: the active dot and `currentPage` follow the selected page, the page count equals the number of slide layouts, and paging back and forth does not leave pages attached twice.